The loader that updates a user's call permit builds its "permit" request parameter through an unclearly named helper, `a_2.a`, from an odd package. Readers cannot tell how the boolean becomes the sent value. The conversion should use a clearly named, well-known utility, and the value sent to the server must stay the same.

Right now `updateUserPermit` converts `this.permit` with `a_2.a` and sends the result through `String.valueOf` as the "permit" parameter. The comment above it only says it is the decimal string of that call. The name tells nothing, so I have to assume it maps a boolean to 1 or 0. I'm swapping in `BooleanUtils.toInteger` from commons-lang3, which says exactly that. The standby call task uses the same helper for "is_end", so I'm changing it there too, and I'll check the rest of the project for any other uses of `a_2`.

The main risk is nullability. If `permit` is a boxed `Boolean`, the overload chosen may treat null differently from the old helper. So I need to check the field's type and make sure commons-lang3 is a declared dependency. A test should assert that true sends "1" and false sends "0", with "type" and the endpoint unchanged.